The submission-start check in CheckSubmissionFlowUseCase no longer compiles against the shared APIs it depends on. The user-profile repository now reports its outcome differently, the contract comparators are built differently, the light-authentication check is now called on the network handler, and the contract item's draft flag has a different name. Bring the use case in line with these APIs so the module builds again. The observable behaviour must not change: the same error messages, the same contract ordering, and the same hint and draft flags on each contract item.

Today the use case matches on Result.Success and Result.Failure from userProfileRepository.getUserProfile() and reads profileResult.error. It builds the sort with ContractChainComparator(nextComparator = ContractNameComparator()). It computes the SyneLix hint with a free call, isLightAuthentication(networkHandler). It passes hasUncommittedDraft to ContractItem. The dependencies have moved underneath it. The repository now returns an arrow Either, the comparators want explicit type arguments and a positional argument, light authentication is an extension on the network handler, and ContractItem's field is now hasDraft.

I am adapting only the call sites. The use case's own return type stays Result<Error, SubmissionStartResult>, so callers are unaffected. The profile match becomes Either.Right and Either.Left, each reading .value, and I import arrow.core.Either. The GetUserProfileError branches stay as they are: a remote failure maps through networkErrorMapping, and a missing profile or a required upgrade keeps the generic contracts message. Converting the whole use case to Either is tempting, but it would spread into callers and the other files, so I am holding back. For the comparators, Contract is the element type, giving ContractChainComparator<Contract>(ContractNameComparator<Contract>()). The positional argument needs a look to confirm it still lands in the "next comparator" slot. The hint condition keeps the rest of its terms: not BKV, account not modifiable, and account complete.

Tests should cover three things. Each profile error variant maps to its expected Error.Message. A successful profile still yields contract items in chain-then-name order. hasDraft reflects draftSubmissionRepository.hasDraft per contract. Existing test fakes for the repository probably need to return Either now.